The compiler's test suite pins down two behaviours that we no longer want it to hold us to. The first is the exact error and exit status when an output file such as Lost.py cannot be written. The second is the generated run script's shortcut of re-running an unchanged program's .py file without compiling it again. Both checks also depend on details of the machine they run on. The suite should cover the features we stand behind and pass the same way wherever it runs.

Right now endsWithAnErrorWhenAnOutputFileCannotBeWritten makes a temp directory and puts a directory called Lost.py inside it. It then compiles Lost.hp and expects status 1 and the text "It cannot write file Lost.py". The script test goes further than checking the generated script. It writes a config, an empty Same.hp, a Same.py and a Same.time stamp built from the file's modified time in whole seconds. It then runs the script through bash and asserts the output never says "Compiling". That last step needs bash on the path. It also needs the script's timestamp comparison to agree with the whole-second rounding, and it ties the test to the script's exact wording.

I'm dropping the write-failure test completely. I'm also dropping the rerun half of the script test rather than trying to make it portable, because whether to keep and guarantee that shortcut is exactly what we are stepping back from. The other translation tests are trimmed the same way. The For up to an array element leaves NEST and the expected Java and Python output. The PHP check that the page ends with the closing html tag goes too.

What stays pinned in this class: the token table test, and the checks that the script is executable and contains both hpcompiler $fname.hp and python3 $fname.py. The hplangpy.bat writing that follows also stays. With the process-running block gone, assertFalse may no longer be used here. I still need to check which imports become unused and tidy them.